The app opens its "mysiabs_uidApp" preferences with a bare 0 as the mode in two places. That hides the intent: a reader has to know that 0 means private storage. The calls should say plainly that this stored user id is private to the app, with no change in behaviour.

In MainActivity, the "mysiabs_uidApp" preferences are read at startup through getApplicationContext().getSharedPreferences with mode 0. An empty "myuid" marks the first run. On that run the code builds a random id from CHAR_LSTR, opens the same file again through this.getSharedPreferences, also with 0, and writes the id with apply(). The literal 0 matches Context.MODE_PRIVATE, so the behaviour is already private, but the number says nothing to a reader and invites copying other raw values.

I'll use MODE_PRIVATE at both call sites and keep the second call in place instead of reusing sp. That keeps this a pure readability change with no effect on the first-run path. Since the constant equals 0, nothing persisted changes, and existing installs keep their stored uid. A test should check two things: a fresh launch stores a non-empty "myuid", and a second launch reads back that same value rather than generating a new one.